The click listeners that drive navigation, such as the home-screen one that opens info, start game, settings and shop, and the category-passed dialog one, spell out full types on local variables. They do this even where the type is plain from the right-hand side: the cast to the fragment class, the nav controller lookup, and the new empty Bundle. This makes the four near-identical switch branches noisy to read. We want these locals to use local type inference wherever the type is obvious from the initializer. Behaviour must stay exactly as it is, including the guard that ignores taps once the screen has been left.

Right now each case of the switch on this.type does the same four steps. It casts this.target to RalvaTixFragment, gets a NavController through NavHostFragment.findNavController, and reads the current destination. Only if that destination is non-null and its id is R.id.navigation_singing_emoji does it build an empty Bundle and navigate. Case 0 goes to R.id.to_info, 1 to R.id.to_start_game, 2 to R.id.to_settings and 3 to R.id.to_shop. Every local is declared with its full type. For the fragment, the controller and the Bundle, that type is already stated in the cast, in the constructor, or is clear from the factory method. The explicit types add nothing but width.

I'll switch those three locals in each case to final var. They keep the same names, and the right-hand sides stay as they are. The currentDestination variables I leave declared as NavDestination. getCurrentDestination() returning a nullable destination is not obvious at the call site, and the null check right below reads better with the type visible. Inference here is purely compile-time, so the inferred types are exactly RalvaTixFragment, NavController and Bundle. Overload resolution for navigate(int, Bundle, NavOptions) is unchanged.

Some things need checking. var requires Java 10 or newer, so the build's source level must allow it, probably through the compile options. The NavController and maybe Bundle imports may become unused in this file once nothing names those types. I need to look at whether they are still referenced and remove any that aren't, so lint stays clean. The same rewrite applies to CategoryDialogClickListener, keeping its R.id.navigation_category_passed_dialog guard and R.id.to_category target. It probably applies to the other listeners in this style too, so the pattern stays consistent.

A test should pin down that behaviour is identical. Each type value should navigate to its own action only while the current destination is the home screen. A tap after leaving should do nothing, and a null current destination should not crash. A test with a mocked or test NavController covers this for all four cases and for the dialog listener.